In the AI free-design list, tapping a set's cover opens the big-image viewer with the wrong picture, whatever is first in a shared image array rather than that row's own cover. Each cover should open its own image, including after filtering the list.

Right now the click listener in AIFreeListAdapter builds the viewer intent from LocalData.imageArr[0] cast to String. That ignores the row entirely. It shows a stale or unrelated picture, and it throws if the array is empty or its first element is not a String. The row model already carries cover_image, so the fix is to pass item.cover_image as "pic_url" to SeeBigImageActivity. I'd rather not keep filling a global array and indexing into it per row, because that couples every row to state some other screen set. Since cover_image may be nullable, toString() keeps the extra a String.

The test should check the viewer after the list changes. Run the style filter so the rows differ from the first load. Then tap ai_cover_image_id on the first visible row and assert that the started activity's "pic_url" equals mAdapter.data[0].cover_image.